The click listeners in ui.listeners call helpers with unclear names like j4.g_2.e, j4.g_2.g and l4_2.f, passing u4.k_2.a for the coroutine launch. A reader can't tell what is being checked, what throws, or where the coroutine runs. We want these listeners, starting with the third-step "next" handler, to state plainly that they check for null, throw on an unset lateinit property, and launch on the main dispatcher. Behaviour must stay the same.

In ThirdStepNextListener.onClick the code checks the captured activity with j4.g_2.e("this$0", activity). When the activity's binding is null, it calls j4.g_2.g("binding") and then throw null. When no interstitial is ready, it starts ThirdStepLaunchBlock through l4_2.f(d.c_2.a(activity), u4.k_2.a, …). From the call shapes these look like Kotlin's parameter null check, its uninitialized-property exception, and a coroutine launch with a dispatcher. I can't confirm that from the names alone, and that is the whole trouble.

I'll call the real runtime entry points instead. That means Intrinsics.checkNotNullParameter with the value first and the name second, which reverses the old argument order. It means Intrinsics.throwUninitializedPropertyAccessException for the missing binding, keeping the throw null after it. It means BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, on the same scope from d.c_2.a and with the same block. I'm leaving d.c_2.a alone because I'm not yet sure what it returns, so renaming it is a separate step.

The main risk is the dispatcher. I'm assuming u4.k_2.a is the main dispatcher, and that still needs a look before I depend on it. The launch block touches UI and starts the next activity, so it has to run on the main thread. The same swap applies to FirstStepNextListener, DownloadClickListener, the dialog listeners and the back listeners, and probably other files too. A test should confirm three things. A click with an interstitial ready navigates right away. A click without one runs ThirdStepLaunchBlock on the main thread. A null binding still throws UninitializedPropertyAccessException with the message "lateinit property binding has not been initialized".